The reaction listeners and related fragment code pass bare integers to Android view and intent APIs, such as setVisibility(0), so readers have to remember what each number means. I want the framework's named constants used instead, so the intent is readable and reviewable, with no change in behaviour.

In WoowReactionListener, the like callback shows reactionsLoadingLayout by calling setVisibility(0). After that it calls removeReaction with the stored "reaction_" plus videoId preference and enqueues the wow request with a WowCountCallback. The 0 is View.VISIBLE, but the literal hides that. The sad, angry and love listeners have the same call, and CommentsToggleClickListener and the share intents in PostDetailFragment use the same kind of bare numbers. I'll clean them up together so the literal style doesn't stay behind in some places.

The fix is View.VISIBLE with an android.view.View import, which changes nothing at runtime since the value is the same. A wrapper helper for showing the layout would just add indirection, so I'm not adding one. I keep the call order exactly as it is: here the layout becomes visible before removeReaction, while the sibling listeners do it after. Tests for the wow path should check three things: the loading layout ends up VISIBLE, the saved reaction is removed, and the wow request still fires for the same videoId.